Sorting timetable events crashes when one event has a parseable start date and the other's start date cannot be parsed, because the comparison throws. Such comparisons should not crash: an event whose start date is unreadable should simply sort before the one with a valid date.

The comparison in TimetableEvent parses this event's start date into stc and, when that succeeds, parses the other event's start date with a non-null assertion. If the other date string is malformed, the assertion throws and the whole sort fails. The comment even admits this. The fix is to drop the assertion and treat a null otherstc as "other comes first". Folding it into the existing condition means that case falls into the same branch as "this is not before other". There it gets 0 when the raw startDate strings are equal and 1 otherwise. I fold it in rather than adding a separate early return so that the equal-strings rule stays in one place.

The known asymmetry within a single day stays as it is. I am not trying to fix it here, and I keep the comment about it accurate. The case where stc is null is handled outside these lines, and I should still check that it is the mirror of this one (this event first, returning -1) so that ordering is consistent. A test should compare a valid-date event against an unparseable one and assert 1 with no exception. It should also cover two events with identical parseable start strings, which hit the 0 path.